The per-app data usage screen shows download and upload totals about eight times smaller than the real amounts. An app that has received 16 MB is listed as "2 MB". The totals come from byte counts, but the screen treats them as if they were bits. The MB and GB figures should match the actual bytes each app has sent and received, so users can trust them.

In MobileDataMonitorActivity, for each package I take the uid from PackageManagerHelper.getPackageUid and build a NetworkStatsHelper. I then add the mobile and Wi-Fi totals for received and for sent data. The helper adds up bucket.getRxBytes() or getTxBytes() from NetworkStatsManager, so those sums are already bytes. The display code divides by 8 and then by 1024 twice, as if it were converting bits to megabytes. That extra division by 8 is the whole bug. The comment beside it even documents the wrong result: it says 16,777,216 turns into 2 and shows "2 MB".

The fix is to drop the division by 8 from both the rx and the tx lines, and to reword the comment so the example gives 16 and "16 MB". I keep the integer truncation and the existing rule: a value under 1024 shows as MB, otherwise it is divided by 1024 again and shown as GB, so 1536 still shows "1 GB". I am not switching to a shared formatting helper here. That would change rounding and labels beyond this fix. When the uid is -1 the query behaviour is unchanged. A test should check that exactly 16,777,216 bytes gives "16 MB", that 1024 MB gives "1 GB", and that the tx path matches rx.